SliderFragment has dead code that only adds noise and lint warnings. There is an empty SDK-version check in onCreate, two unused menu lookups in onPrepareOptionsMenu, and an empty `files.size() == 0` branch in onPageScrolled. It should be cleaned up with no change in behaviour, so the fragment is easier to read and maintain.

Each of these spots does nothing. The `Build.VERSION.SDK_INT >= ICE_CREAM_SANDWICH` block in onCreate has an empty body. onPrepareOptionsMenu looks up `delete_wallpaper` and `wall_info` into locals that are never used. onPageScrolled tests `files.size() == 0` and does nothing either way. The version check and the `findItem` calls have no side effects, so dropping them cannot change behaviour. I could instead put logic into those branches, for example hiding menu items when the list is empty. Nobody has asked for that, so I only delete.

I keep the method overrides themselves. They are part of the Fragment and page-change-listener contract, and emptying them is enough. The `Build` import may become unused, which still needs checking. The same cleanup applies to PrefManager.resetWidgetClickCount: it reads a count it never uses and can write 0 directly. No new test is needed beyond confirming that the slider, its menu and paging behave as before.